The department management screen no longer compiles against the current shape of the shared code. Its click listener and request callbacks are written against the raw forms of `SimpleRvAdapter.OnItemClickListener` and `LiveDataListenerCallback`, which now take a type parameter. It also calls `DepartmentManager` and `MemberManager` through getter methods that are now plain properties. It imports `ResourcesFlusher` from the support library's `android.support.v7.app` package instead of the app's own utility. The screen should build again and behave exactly as before, and it should match the sibling contact, search, app and login screens that are moving the same way.

`DepartmentManageActivity` shows a department tree with `SelectContactAdapter` and handles row taps through an anonymous `SimpleRvAdapter.OnItemClickListener`. Each tap casts the row to `SelectContactBean<*>`. The screen loads department info, and adds or removes members and sub-departments, through `departmentModel`. Each request reports back through an anonymous `LiveDataListenerCallback` wrapped in `LiveDataListener`, usually behind `SimpleSubscriber`. Service calls are built with `RequestService.getStatefulService(MemberManager.getConfigUrl())`. The root list comes from `DepartmentManager.getCompanyDepartments()`, keeping only entries whose `parentDepartment` is `0L`. `ResourcesFlusher` is imported from `android.support.v7.app`.

Every one of those references now disagrees with its declaration. The listener and the callback became generic, so a bare `object : LiveDataListenerCallback` no longer names a complete type. `DepartmentManager` and `MemberManager` probably expose `companyDepartments` and `configUrl` as properties now, so Kotlin wants property syntax rather than `get…()` calls. `ResourcesFlusher` has a project copy under `com.calvimex.cochat.util`. Relying on a support-library class that apps are probably not meant to reach is fragile, so I point the import at the project copy. I still need to confirm that it has the same call shape this screen uses.

For the type argument, I use `Any?` on every callback and on the click listener here. The existing overrides already take nullable parameters, `object: Any?` and `msg: ErrorMsg?`. The bodies cast the item themselves (`as SelectContactBean<*>`) and ignore or cast the payload. Picking a narrower type such as `SelectContactBean<*>` would look tidier, but I would have to check what the adapter and `LiveDataListener` actually deliver for each request. Any mismatch would change runtime behaviour. `Any?` keeps the current semantics exactly, including the existing crash when a row is not a `SelectContactBean`. `AppFragment` takes the same approach. `DepartmentActivity` and `SearchActivity` use non-null `Any` because their overrides are declared non-null.

Edge cases stay where they are. The first load still checks `it.members == null || it.childDepartment == null` before deciding between fetching and showing the cached department. The background refresh still fails silently. Adding or removing members still sends nothing when the selection is empty or null. Creating a sub-department still skips a null or empty name. None of these conditions needs to move. The only risk is accidentally picking a different overload or property, so after the swap I want `configUrl` and `companyDepartments` to return the same values the old getters did.

The same conversions are needed in `DepartmentActivity`, `SearchActivity`, `ContactFragment`, `AppFragment` and `SwitchCompanyActivity`. They cover the `ResourcesFlusher` import, the `currentLoginMember` and `companyDepartments` properties, and the generic callbacks. `SwitchCompanyActivity` also used constructor syntax, `LiveDataListenerCallback()`, which has to become the interface form. `AppFragment` goes the opposite direction for `AppManager.getOfflineAppData()`, so it looks like not every manager turned getters into properties. I should check each call site against its own declaration rather than apply one rule everywhere. Other callers of these APIs outside these screens probably need the same treatment, and a full build will list them.

The main check is that the module compiles. Behaviourally, a test should confirm a few things. The root view still lists only top-level departments with `parentDepartment == 0L`. Tapping a type 3 row opens that department, and tapping a type 1 member row behaves as before. The add and remove member requests still go to the service for `MemberManager.configUrl` with the current `departmentId`. An empty selection or an empty department name still sends no request.